A set's last-cloud-update time does not reliably survive a JSON save and reload when sets are serialised and parsed on several threads at the same time. A set read back can carry a wrong date. Sets really are handled concurrently, so sync decisions that depend on this timestamp could go wrong. Each round trip should return exactly the date it wrote, to the millisecond, however many threads are working at once.

Today `lastCloudUpdateSurvivesJson` checks only one round trip on the test thread. It sets a `Date` on the headers, calls `toJson`, reads the result back through `Session.Companion.fromJson`, and compares the date and the whole session. That covers only the single-threaded path. The problem only shows under concurrency. The likeliest cause is that the date conversion in the session headers shares one mutable formatter, perhaps a `SimpleDateFormat`, across all callers. Such a formatter corrupts its state when two threads use it at once. I still need to confirm exactly where the conversion lives. I would rather make the conversion thread-safe at its source than lock around it: a formatter built per call, a thread-local one, or an immutable `java.time` formatter. Locking would serialise every set load for no benefit. Whatever I choose has to keep the current text format and millisecond precision, so that existing saved sets and cloud data still parse.

The test should stay in the same method and stress the real path. It runs 400 tasks on a 4-thread pool. Each task parses the fixture `SET`, stamps it with its own date, serialises it and parses it again. Successive dates step by a day plus 123 ms, so both the calendar fields and the milliseconds differ between tasks, and any crossed or mangled value shows up. Each result is compared in order against the date that was sent, and the pool is shut down at the end.